The group list screen calls its libraries through single-letter methods: `a`, `b` and `c` on the action bar, the Rx chains, `MenuItemCompat`, `RestResponse` and the search events. It also uses a `showSnackbar2` helper. These names say nothing about what happens. They also no longer match the names the sibling activities are moving to. The screen should use the descriptive library and base-class names instead, so it is readable and consistent with the rest of the app. Behaviour must stay exactly the same: loading, pull-to-refresh, error snackbars and search filtering.

Today `MyGroupActivity` reads badly because almost every library call goes through an unclear single-letter name. `getSupportActionBar().a(true)` turns on the up arrow. The two load paths, `getGroupsByTalukaAndClubType` and `getElcUserGroups`, are each built as a chain of `.a(new RetrofitTransformer())`, `.a(finishCallback)` and `.a(onNext, onError)`. The finish callbacks call `loadSubscription.a()` and then null the field. `updateRefreshing` spins only while `loadSubscription` is non-null and `!loadSubscription.b()`. Responses are checked with `response.a()`, unwrapped with `b()`, and reported with `c()` via `showSnackbar2`. In search, `MenuItemCompat.a`, `RxSearchView.a(...).a(200L, MILLISECONDS).a(mainThread()).c(...)` and `query1.b()`/`c()` wire the query box.

The need is plain. Sibling screens such as `GroupSubscriberActivity`, `HirerachicalGroupBookmarkActivity` and `ResourcesByCategoryActivity` are being moved to the real names in the same effort, and this file should match them. Reading the call sites, the meaning of each call is clear:
- the action-bar call is `setDisplayHomeAsUpEnabled`;
- the three chain steps are `compose`, `doFinally` and `subscribe`;
- the disposable methods are `dispose` and `isDisposed`;
- the response methods are `isSuccess`, `getData` and `getMessage`;
- the search chain is `getActionView`, `queryTextChangeEvents`, `debounce`, `observeOn` and `subscribe`, with `queryText` and `isSubmitted` on the event;
- `disposables.a` is `add`.

I want a straight mapping rather than a restructure. I could fold the two near-identical `onTalukaLoadFinished`/`onGroupLoadFinished` and handler pairs into one. But that goes beyond a rename and makes it harder to check that nothing else moved, so I keep both paths as they are.

The ordering needs care. The finish step of each chain must be `doFinally`, not a per-item hook, because the finish callback disposes and nulls `loadSubscription`. It must run once the stream ends, whether it succeeds or fails. `scheduleRefreshUpdate()` is still posted after `loadSubscription` is assigned, so the spinner sees the new subscription. On the search side, `observeOn(AndroidSchedulers.mainThread())` has to stay after the 200 ms `debounce`. `onQueryChanged` changes the adapter and calls `searchView.clearFocus()`, so it must run on the main thread. The trim of `queryText()` keeps a blank query showing the whole list.

`showSnackbar2` becomes `showSnackbar` in both response handlers and both error handlers. I still need to confirm that `BaseActivity` exposes `showSnackbar` taking the message string, and that `ErrorMessages.getErrorMessage` returns a type it accepts. I also need to confirm that `RestResponse` really offers `isSuccess`/`getData`/`getMessage`. Those pieces live in other files and probably change alongside this one. The network-error branch through `showSnackbarRes` stays as it is.

For testing, I want to cover these points:
- The refresh layout shows as refreshing while a load is in flight and stops after both a successful and a failed load. This exercises the `doFinally`/`isDisposed` pairing.
- A successful response fills the adapter.
- A failed response, or an error while the network is up, shows the server or mapped message.
- With no network, the generic network string appears.
- In search, typing filters after the debounce, a whitespace-only query restores the full list, and submitting clears focus from the `SearchView`.
- The up arrow appears in the toolbar.